Ground item piles are stored as objects whose fields are called spotId and modelVariant, but those fields actually hold the item id and the stack amount. Anyone reading the ground-item overlay, the right-click Take menu or the pile update handler has to know that "spotId" means item id and "modelVariant" means quantity. Similarly, the sound field named volume is really a loop count. The fields should carry names that say what they hold, with no change in behaviour, so the code reads correctly and is not misused.

In the client, packet opcode 22 builds a new SpotAnim for a ground pile and stores the item id in spotId and the amount in modelVariant. The removal branch looks for an entry whose spotId matches the id. The overlay looks up ItemDefinitions by spotId, multiplies definition.value by modelVariant to compare against Config.itemValue, and shows the count in the label when it is above one. The menu code gets groundActions from the same lookup. The class's own getModel passes spotId to ItemDefinitions.get and modelVariant to getModel, which chooses a model variant by stack size. So the values are an item id and an amount, and the names only make readers think of spot animations and model indices.

I am going to rename the fields to itemId and amount and keep everything else as it is. Renaming the class might be the better end state, but it is referenced in many places, including instanceof checks and casts. Renaming the fields already fixes the confusing reads at every use site, and it is a smaller step. getModel can also drop its odd assign-in-expression local at the same time. The class comment needs to use the new names. Alongside this, I am renaming Browser.volume and Audio's volumeLevels to loopCount and loopCounts, because the value goes straight into setLoopCount minus one and zero skips the sound. addSoundSlot's parameter and its doc comment change to match.

Every reader and writer has to move together, so the compiler will catch any I miss. That covers the four sites in the client plus the test in ActorModelsTest that sets the field on a pile before checking the model's vertex count. That test should keep passing unchanged apart from the field name, which pins down that getModel still resolves through the item definition.